The sound helper in Home and the UDP reply handling in CH use unclear names such as playsysy, layya, dat and sss, which makes the code hard to read and review. Rename them to say what they hold or do, without changing behaviour.

In Home, the handler's case 20 calls playsysy(R.raw.lzyd). That method lazily creates a SoundPool, loads the resource passed in as layya, and then sleeps for a second. Neither name says what it is. I'm renaming the method to playSound and its parameter to resId, because the argument is a raw resource id. I'm leaving the body alone. The sleep that holds the main thread and the reload on every call are real issues, but they are a separate change and should not be mixed into a rename. The only caller in this file is the case 20 branch. I should grep for other callers of playsysy, though it is probably private to the handler.

In CH, the receive loop decodes the packet into dat and takes a substring into sss. I'm renaming these to reply and imei. The split, the length guard and the substring bounds stay exactly as they are. Since this is purely a rename, the check is that everything compiles and that case 20 still plays the sound. No new test is needed beyond the existing behaviour.